Avatar loading in the call list adapter and related screens goes through short, unclear names (a class `b` with chained `d`/`a` calls), which makes the image-loading code hard to read and maintain. It should read as the image library's normal public API, and avatars should display exactly as they do now.

Right now CallPhoneAdapter imports `f.d.a.b` and, for a non-random task with a non-empty `avatarPath`, calls `b.d(context).a(path).a(vh.ivAvatar)`. From the shape of the chain this is probably Glide's with/load/into. The other screens use `b.a(...)` for the same job, and the fragment and activity do the same for event registration and posting through `l.a.a.c_2`. I want every call site to use `Glide.with(...).load(...).into(...)` directly. The other option would be to keep the short names and add comments at each call, but that leaves the indirection in place and hides the real library from anyone maintaining it.

In this file only the one load call and the import change. The branch order stays as it is: a stored path wins, and `customAvatar >= 0` falls back to `AVATAR_RES`. The sibling files get the same swap, and event bus calls move to `EventBus.getDefault()` with `@Subscribe`. I still need to check that `b.d` really maps to `with(Context)` like `b.a` does. A test should confirm that a path-based avatar still renders in the adapter and that preset indices still apply.